Paging through the live view by swiping is unreliable. If the finger drifts back a little, or stops, just before it lifts, a clear swipe can page the wrong way or not at all. This affects both the live camera grid and the device list grid. A swipe should page in the direction the finger travelled overall, whatever its last small step was.

A second problem is in single-screen mode. After a reconnect is requested for the one visible cell, that cell should come back playing the same device on a fresh video surface, not stay blank or stale.

Both the live grid (FrameLayoutScreenView) and MyGridView turn a horizontal drag into a page change. From the symptom, the direction is probably taken from the last step before ACTION_UP, either the final delta or a velocity sampled from it, rather than from the whole path. Take a drag from x 2000 to 1400 and then back to 1410. That is clearly a leftward swipe, but its last step points right. A drag that ends with a zero step has no direction at all under such a rule. I need to read both touch handlers and confirm where they decide, then base the decision on where the finger went down against where it came up. That is the natural fix because the down position is already known at ACTION_DOWN. Tuning a velocity threshold would still misjudge a finger that hesitates before lifting.

Edge cases matter here. A net movement below the existing swipe threshold should still count as no page change, so that taps and small jitters don't page. The threshold itself should stay whatever it is now. Rightward swipes need the same treatment, so a drag from 1000 to 1600 and back to 1590 must page back. In MyGridView exactly one of the listener's downPage and upPage must fire per swipe. The grid's own item clicks and scrolling should keep working.

For the test, I'll write a small helper that sends ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP through dispatchTouchEvent at a fixed y. On the live grid in PRE_VIEW, computeSixteenPosition(0) should step to 4 after one left swipe whose last step goes back a little. It should reach 8 after a left swipe whose last step stays in place, and return to 4 after a right swipe that ends slightly back. On a bare MyGridView with a page listener, the same three drags should give two downPage calls and one upPage call.

The second need is reconnecting in one-screen mode. When RECONNECT_ACTION arrives through action() carrying ONE_SCREEN_TAG as responseDatakey, the single cell should tear down and rebuild its playback. It should get a new GLPlayView and resume playing the same ChooseItem. Today it probably either leaves the old surface in place or loses track of which item the slot held, so nothing replays. I still need to check how the multi-screen reconnect path restores each slot and make the one-screen tag follow that same path, instead of adding a separate recovery routine.

The test for this switches the grid to one screen and plays "Front Door". It keeps a reference to the cell's GLPlayView, sends the reconnect intent, and then waits until slot 0 plays "Front Door" again with a view that is a different object from the saved one. Requiring both conditions catches a reconnect that does nothing, and also one that rebuilds the surface but forgets the device.